The personal-info screens and the interact adapter take their health options and saved user info from several different places. There is an SDK-side option source in two packages, plus helpers with unclear short names. The preset options shown in the interact flow should come from the same app-side personal-info data that the input and edit screens read and write. This keeps the options consistent and the code readable.

Right now the multi-select grid in PersonalInteractAdapter's view holder builds its HealthOptionAdapter from HealthOptionSource.getDefaultPeople(), imported from the healthdata package. The input activity imports a HealthOptionSource from a userinfo package instead. The edit activity reaches options and user info through short, unclear names such as N5.b.a.a() and b(). So the same default option list and the same stored user info go through separate access paths, and they could drift apart.

I'm pointing the adapter at PersonalInfoData.defaultOptions, the same object the input and edit screens now use for saveUserInfo, userInfo and allOptions. I'm not keeping a wrapper around the old source, because that would leave two owners of the data. The grid setup itself (three columns, 10.dp spacing) stays as it is. What still needs a look is whether defaultOptions carries the same entries, in the same order and type, that getDefaultPeople returned, since HealthOptionAdapter must accept that type. A test should check that the adapter shows exactly the default options.